The paddock screen's "EditElrinex" and "FinishActivity" routes are written out by hand because the shared route lambda (ComposeLambda) cannot be built. Its kind 15 needs to open the paddock edit form. The edit screen should be callable the way that lambda calls it, so both routes can go through it.

Today `ElrinexEditScreen.content(navController, viewModel)` is only a `@Composable`. ComposeLambda kind 15 calls it from plain code, passing a `Composer` and a changed int, and nothing on the screen takes that shape. That is one reason PaddockActivity keeps its own copies of kinds 15 and 16. I'll add an overload that takes the composer and the changed int. It wraps the real call in a `@Composable () -> Unit`, casts that to `(Composer, Int) -> Unit`, and invokes it with the composer and 1. The `f_2.f`/`o` and `k_2.f`/`e` bridges use the same approach. The changed argument goes unused, as it does there.

The overload needs `@JvmName`. The composable `content` probably already compiles to a JVM method with that same parameter list, so without the rename the two would clash. Other parts still need to change. PaddockActivity has to route both destinations through ComposeLambda, its hand-written finish logic goes, and the other kinds' handler types need a look. A test should check that navigating to "EditElrinex" renders the edit form with the activity's view model.